MediaServerAds, the server-side ad support, still depends on an HTTP client from an outside package and on player types whose names are unclear. The rest of the player now uses the named ExoPlayer API and the project's own HTTP helper. The class should work against the current IbisPlayer and ExoPlayer listener interfaces. It should keep the same behaviour for apps: session initialization, ad tracking fetches, beacons, detecting when an ad period starts and ends, and the ad events, errors and QoE ad reporting that apps and the QoE manager rely on.

Today MediaServerAds makes three kinds of request through msdk48.HttpClient. The session initialization request sends a JSON body built from the request parameters. The tracking request has no body and uses trackingTimeoutMs. Each beacon URL is sent with beaconRequestHeaders and a timeout of -1. Each request reads response.isSuccessful(), response.body and response.responseCode. For player state, an inner class implements h0.d: onTimelineChanged(t0, int) triggers fetchAdTracking, and onPlayingPeriodChanged(t0.b) decides whether the new period is an ad by comparing period.a with the adIds from the latest tracking response. These names are unclear, and the player no longer offers them. Player, Timeline and HttpUtil are what the codebase uses now.

For HTTP, HttpUtil.request(String, Map, byte[], int) now covers what HttpClient.send did. A null body means GET and a non-null body means POST. Header values can be a String or a List. A timeout above 0 sets both the connect and read timeouts. Response has isSuccessful() (2xx), body() and statusCode(), so each call site changes only how it reads the status and the body. For beacons, the -1 timeout means HttpUtil sets no timeout. I should check that beaconRequestHeaders' value type fits Map<String, ?>. Error bodies are read only for status 400 and up, and that does not matter here because only successful bodies are parsed. The three error codes stay as they are, and the messages still end in the response code.

The harder part is the listener. Player.Listener has no onPlayingPeriodChanged callback. I could poll the current period on a timer, but onPositionDiscontinuity already carries old and new PositionInfo with periodUid. When the uid differs, the playing period has changed. To turn the uid into a Timeline.Period I need a timeline, so the listener stores the latest non-empty one from onTimelineChanged and looks the period up with getPeriodByUid. The old handler becomes a private method taking Timeline.Period and matching on period.id instead of period.a. The adActive/currentAdEvent logic and the QoE ad-complete call made before adActive is cleared stay in the same order.

Edge cases: a discontinuity can arrive before any timeline, so a null stored timeline must skip the lookup. newPosition.periodUid can be null. A seek or auto-transition inside the same period must not end an ad, which the uid comparison handles. I treat every discontinuity reason the same way, because only the period identity matters. Empty timelines are still ignored and do not replace the stored one.

Other pieces have to follow the renamed IbisPlayer API: getOrCreateQoEManager in place of getQoEManager, updateSourceUri in place of setDataSource (it still decides whether prepare and start run), start2, and setPlayerListener instead of addListener in attachPlayer. MediaLog.callback becomes logApiCall. The QoE ad reporter calls move onto the QoE data object: recordAdStart and recordAdComplete keep the adId and the int-cast duration. For the error path, I still need to check against QoEData which call actually records an ad error code, so that the error is not stored as some other metric.

Tests should drive the listener with a fake timeline holding two periods whose ids match a tracking adId. A discontinuity into the ad period should set adActive and emit STARTED. Leaving it should report completion. A discontinuity within one period, or before any timeline, should do nothing. For HTTP, a local server should confirm that session initialization POSTs its JSON, tracking GETs with the configured timeout, beacons carry their headers, and a non-2xx status reports the matching error code with the status code in the message.